When loading currencies fails after the user has already left the screen, the background worker tries to post the error message through an activity that no longer exists and can crash. A failure after the activity is gone should be dropped quietly, the same way the success path already handles it.

The background work in CurrencyListFragment has its own catch block. In the generic catch, it calls getMainActivity().runOnUiThread to hand e.getMessage() to showMessageOrQueue. The comment there says this failure path, unlike the success path, does not check whether the activity is missing. If the fragment is detached while the request is still running, getMainActivity() probably returns null. The call then throws a NullPointerException on the worker thread.

The fix is to wrap the post in a null check on getMainActivity(), matching the success path, and to update the comment to say so. The finally block still runs either way, so the dialog is still dismissed. I could grab the activity once into a local variable, but calling the getter twice mirrors the success path and keeps the change small. A test should make the load fail after the fragment is detached and check that nothing throws. It should also check that a failure while attached still shows or queues the message.